When an invitation-code login response reaches the success callback but carries a false status, the session is cleared yet the load state never leaves LOADING. The screen hangs on a spinner. It should report an error so the user gets feedback and can retry.

In onPmSuccess of InvitationCodeLoginViewModel, a true responseEntity.isStatus() goes down the parsing path, which presumably ends by setting SUCCESS or ERROR. The else branch only calls AppBll.getInstance().loginOut with TYPE_USER_RELOGIN and the "业务登陆失败" reason. It never touches getLoadState(), so anything observing the state stays at LOADING. The comment above the branch even says this. The fix is to set InvitationStateEnum.ERROR in that branch right after loginOut, and to update the comment to say ERROR is now set.

I'm keeping the loginOut call and only adding the state update. It goes after loginOut so the session is cleared before observers react. I use setValue rather than postValue, probably matching the other branches, since the callback seems to run on the main thread. That is worth confirming. A test should feed a false-status response and assert that the load state becomes ERROR and that loginOut is still called.